The download-file dialog reads its navigation arguments through a helper that lives in the submit-assignment feature, which ties the documents feature to an unrelated module. Its argument parsing should stand on its own while still rejecting a bundle that lacks the required "file" argument.

Right now DownloadFileDialogArgs.fromBundle checks for the required "file" key by calling BundleUtils.bundleContainsKey from app.submitassignment, passing the bundle, a label, the args class and the key. That is a cross-feature dependency for something the Android Bundle API already does. I will make the class self-contained. First I set the bundle's class loader to DownloadFileDialogArgs' own loader, so the Parcelable or Serializable DocumentsFileUI value can be unmarshalled later. Then I check the key with bundle.containsKey("file"). I am guessing the helper did roughly this, since setting the loader matches what generated Safe Args code does. The missing-key path still throws the same IllegalArgumentException message.

The helper's extra parameters may have done more than a plain key check, such as logging, so what it did still needs a look before I drop the call. With the import gone, if no other caller uses BundleUtils it can probably be deleted, so I need to search for remaining uses. A test should confirm that a bundle without "file" throws, and that a bundle holding a DocumentsFileUI under "file" produces args carrying that object.